The video compress instrumentation test only checks that a seeded video shows up in the list screen. It never picks the video or starts compression, so the flow from the list through the compress screen to the preview page has no coverage, and a break there would go unnoticed.

Right now the test in VdoCompressTest reaches the NavHostFragment's primary VdoListFragment. It then waits with AppLauncher.runUntil until the adapter's currentList holds exactly the seeded video's path, and stops there. I want it to carry on the way a user would. It should tap the check_iv in the first row of recycler_view and then tap opt_btn. After that it should wait for the navController's current destination to become VdoCompressListFragment and then VdoCompressedFragment.

Taking row 0 works because the list assertion just before has already confirmed that the list holds only this one video. Probably that row is laid out by then, but getChildAt(0) could be null if layout lags, so that still needs a look. I drive the view clicks directly instead of calling navigate. That way the selection logic and the button handler are exercised too, not only the nav graph.

The two waits come one after the other. The first pins down that the compress screen is entered. The second pins down that compression finishes and moves on to the preview page on its own. runUntil's timeout has to be long enough for a real compression, which probably deserves a check.